In the input validator, a private helper is misspelled as `patternMatchs`, and a local variable is awkwardly named `pattern_` next to the `pattern` parameter. These names make the validation code harder to read and search. They should be renamed to clear, correctly spelled names, and behaviour should stay exactly the same.

The private helper in `TextInputLayoutValidator` compiles the given regex, matches it against the text of the `EditText`, and on a mismatch sets the `login_error_character_error` message and returns false. The only problem is naming. `patternMatchs` is a typo, and the compiled `Pattern` is stored in `pattern_`, which exists only to avoid clashing with the `pattern` parameter. I'll rename the method to `patternMatches` and the local to `compiledPattern`. That says what the variable holds, so the trailing underscore is no longer needed. Renaming the parameter instead would also work, but `pattern` is the right name for the incoming regex string.

The method is private, so its only caller should be the validation method in this class. I still need to grep the class for any other use. Behaviour is unchanged, so existing validation tests are enough. They should confirm that a non-matching input still sets the character error and returns false.